Our MVVM fragments declare generated Hilt classes such as Hilt_ReviewPhotoGalleryFragment as their superclass. That hides the real base class, depends on generated names, and is confusing to read and navigate. Each fragment should name its real base directly, and injection must keep working.

Right now ReviewPhotoGalleryFragment and its siblings extend Hilt_<Name>Fragment<VM, VA>(). That generated class probably sits on top of MVVMFragment. So the actual parent, and the view-model and view-actions generics it carries, only appear through a name that exists after annotation processing. CategoryPickerFragment is odd: it extends Hilt_CategoryPickerFragment but has no @AndroidEntryPoint at all. I plan to have each fragment extend MVVMFragment<VM, VA>() directly, import cz.obrirel.mapy.mvvm.MVVMFragment, and keep @AndroidEntryPoint. I will also add @AndroidEntryPoint to CategoryPickerFragment. I don't want the other form, which passes the base class as an annotation argument. It keeps the generated superclass in the source, and removing that is the whole point.

Extending the real base relies on Hilt's Gradle bytecode transform to insert the generated class. I still need to check that the Hilt plugin is applied in every module that has one of these fragments, including the one with the internal TrackerOverviewFragment. Other fragments elsewhere may still use the old form and should be converted the same way. A test should launch a few of these fragments, CategoryPickerFragment among them, under the Hilt test harness. It should confirm that their @Inject Lazy fields are populated and the bindable view is built.